The date helpers `startOfDay` and `createUtcDate` return dates that still carry a stray millisecond component. That component comes from the input or from the current clock. The results should sit exactly on the second boundary, so that equal days compare and hash as equal and tests stay repeatable.

Right now `startOfDay` zeroes hour, minute and second in the default time zone but leaves MILLISECOND untouched, so the input's milliseconds pass through. It also switches the calendar to UTC before calling `getTime`. `createUtcDate` uses `Calendar.getInstance`, which is seeded with the current time, and `set(year, month, day, 0, 0, 0)` does not touch milliseconds, so each call picks up whatever millisecond the clock shows. Two calls for the same day can produce unequal Dates.

The fix is to also set MILLISECOND to 0 in both methods. In `startOfDay` I'll capture the Date before the time zone switch, so the returned instant is plainly the local-midnight one, and update both doc comments. Tests should check that `getTime() % 1000` is 0 for both methods. They should also check that two `createUtcDate` calls with the same arguments are equal, and that `startOfDay` on an input with nonzero milliseconds returns local midnight.